The "see more" live lessons screen does not work. The list request reaches the server, but the reply is never read correctly, so no lessons appear. Pulling the list down also does nothing, so users cannot reload it without leaving the screen. The screen should show the live lessons the server returns, and a pull-down should reload them, the same way the app's other course lists behave.

The background task in this activity fetches getAllLiveListAction with page=1 and pageNum=100. When the reply is not empty, it passes it to Decrypt_Utils.decode with the literal "YOUR_DES_KEY", which looks like a placeholder. So the JSON parse that follows probably fails and the screen ends in its error state. Other activities that call decode (the course search, the category list, the training screens) are getting the same fix: they use the project's real key string in place of their own placeholders. I'll use that same literal here rather than invent a new shared constant. It keeps this fix in line with those files, and a shared constant can come later if it's wanted. The pullListView also has no OnRefreshListener, so a pull gesture has nothing to call.

I'll add a PullToRefreshBase.OnRefreshListener<ListView> that calls the existing refresh() on pull-down. That needs a PullToRefreshBase import. Pull-up stays empty, because the request asks for page 1 with pageNum=100 and there is probably no paging to load. I should check that refresh() itself ends the refresh indicator, or the spinner may keep running. A Robolectric test against the stub server should check two things: the list fills in once the screen opens, and a pull-down sends a new request and the list shows the server's data again.